The list-group serializer refers to the JSON decoder, JSON element and object types, the decoding error, the descriptor factory, the map lookup and the log level through short, unclear names. Those names do not match the kotlinx.serialization API that the surrounding code builds on, so the class is hard to read and hard to keep compiling alongside its sibling serializers. It should be written against the library's public JSON and descriptor API and the project's current log level type. Decoding behaviour must stay the same: the same checks, the same error messages, the same warning for unsupported types.

Today `deserialize` accepts a decoder only if it is an `i_2`. Any other decoder gets a `ti.h_2` thrown with "Expected JsonInput for " plus the decoder's class. It then takes an element through `j()` and requires it to be a `u_2`, or it throws "Expected JsonObject for …". It reads the "type" entry through `v_2.Z0` and `k_2.c(...).b()`. For "editor-list-group" it re-encodes the object to a string and decodes that with `EditorListGroup.Companion.serializer()` through `((i_2) decoder).w().b(...)`. Any other type is logged at `LogLevel.Warning` with "Unsupported list group type found in response: " plus the type. The descriptor comes from `com.bumptech.glide.d_2.b("ListGroup")`, and the class implements a raw `KSerializer`.

None of those names says what it is. From how they are used, `i_2` is clearly the JSON decoder and `j()` decodes one JSON element. `u_2` is the JSON object and `ti.h_2` the serialization exception. The `v_2.Z0` plus `k_2.c(...).b()` chain is a map value lookup, then a primitive conversion, then its string content. `w().b(...)` is `getJson().decodeFromString(...)`. I map each one to its library counterpart: `JsonDecoder`, `decodeJsonElement`, `JsonObject`, `SerializationException`, `MapsKt.getValue`, `JsonElementKt.getJsonPrimitive(...).getContent()`. I also type the interface as `KSerializer<Object>`.

The descriptor needs some judgement. The helper only receives a name, so it probably builds a primitive string descriptor. I use `SerialDescriptorsKt.PrimitiveSerialDescriptor("ListGroup", PrimitiveKind.STRING.INSTANCE)`, which keeps the serial name. I could define a local helper that keeps the one-argument call shape. But the sibling serializers (`NewsAssetSerializer`, `VariantSerializer`, `ListGroupSerializer2`) are being moved to the same direct library call. One explicit form across all of them is easier to read than a private wrapper. The log level moves to `logging.LogLevel2`, matching `ListGroupSerializer2` and `NewsAssetSerializer`. The `LogUtil.log` call keeps its arguments.

The edge cases have to behave exactly as they do now. A non-JSON decoder still throws before any element is read. A non-object element still throws the "Expected JsonObject for" message. A missing "type" key goes through `MapsKt.getValue`, which throws for an absent key. A "type" that is an object or array fails in `getJsonPrimitive`. The string comparison stays `Intrinsics.areEqual` against "editor-list-group". The re-encoding through `toString()` stays, so `EditorListGroup`'s own serializer still sees the full object, including "type".

The other serializers in `app.serializers` need the same mapping so the package is consistent. They include `NewsAssetSerializer`, `VariantSerializer` with its six descriptors, and `ListGroupSerializer2`. A few model imports there also need to move to `nl.beltevia.news.models`. Anything else in the project that still references the old short names probably needs a look, so nothing is left compiling against them.

Tests should pin down the following:
- An "editor-list-group" object decodes to an `EditorListGroup` equal to decoding the same JSON directly.
- An unknown type produces the unsupported result described in the class comment, and logs one warning with the type appended.
- A non-object input throws a `SerializationException` whose message starts with "Expected JsonObject for".
- A non-JSON decoder throws one starting with "Expected JsonInput for".
- An object without "type" fails instead of defaulting.
- The descriptor's serial name is "ListGroup" with a string primitive kind.